The scene-creation test in AutomationTest builds its new scene around the coffee machine. It should build it around a bulb instead, the Floor lamp. A bulb is probably the more typical device for a scene, and the test should show that a scene made through the editor stores a command for that bulb. The test is meant to cover that flow, so it should check this case rather than a plain switch.

Today bSceneCreatedThroughItsEditorIsStoredInTheEngine opens "Create new scene" from the Scenes page. It picks the "Coffee machine" row on the devices screen, presses "Next", and picks the same row on the test screen. On the actions screen it chooses "Action Switch On" and "Rule action apply". Later it waits for a scene named "Morning" in the engine and asserts that the scene's commands contain the escaped id "sw01". To move the test to a bulb, I need to change three things that depend on each other. Both clickRow calls must use "Floor lamp", and the commands assertion must look for the lamp's id, which I expect is "hue02". I still need to check the fixture data to confirm that id belongs to Floor lamp, and that the lamp is listed in both pickers.

I am keeping the rest of the flow as it is: the page index, the scroll to the last item, the action buttons, the scene name and the cleared check. The assertion still matches the escaped JSON fragment, so it proves the bulb's command was stored, not just that some scene exists. I also need to confirm that "Action Switch On" is still offered for a bulb. If it is not, the actions step will fail before the assertion runs. I am not loosening the assertion to accept any id, because that would stop proving which device ended up in the scene.